The voicemail click handlers and the portal request code in the activity screen copy values into single-use local variables before using them. This adds noise without adding meaning. I want those spots tidied so they read directly, while the click and request behavior stays the same.

In VoiceMailPlayClickListener, each branch checks that holder.adapter.activityClickCallBack is non-null. It then copies the callback into a local cb and calls onVideoMailPlay or onVoiceMailPlay through a safe call. The local buys nothing, because the safe call already covers a null, so I can invoke holder.adapter.activityClickCallBack?.onVideoMailPlay(holder.adapterPosition) directly. I'm keeping the surrounding null check and the media-type branching as they are. A null or non-1 voiceMailMediaType still means video mail, and 1 still means voicemail. Dropping the outer check would also be harmless, but it is a separate decision.

The same pattern appears in VoiceMailProfileClickListener's onProfileClick. ActivityFragment has a related case: a throwaway id string built from portalId is then concatenated with "" again. I'll inline portalId into the PortalID parameter. The resulting string is unchanged. A test should confirm that the right callback fires with the adapter position for each media type, and that PortalID still carries portalId as a string.